Intent extras and fragment arguments are passed between the notification service, the main activity, the food activity, its fragments and the image viewer using literal key strings such as "BUNDLE_CATEGORY" and bare action numbers 1 and 2. A typo or a mismatched number breaks navigation without any error. All of these sides should agree on one shared set of names.

Today ServiceAlarm reads the category ordinal with the literal "BUNDLE_CATEGORY". It builds the notification intent for ActivityMain with "BUNDLE_FOOD_ID", "BUNDLE_CATEGORY" and "BUNDLE_INTENT_ACTION" set to 1. ActivityMain's switch on that value uses case 1 and then forwards the same keys to ActivityFood. ActivityFood and FragmentFood use case 2 for search. Every producer and consumer repeats the strings by hand, so a misspelled key makes getInt quietly return 0, and 0 means "do nothing". That is why I want the keys and action codes defined once, as static final fields in Constants. They have to be compile-time constants because they appear as switch case labels.

The stored values must stay exactly as they are. The key strings keep their current text and the action codes keep 1 and 2, so pending notifications and saved fragment arguments still resolve. It is also important that 0 stays unused, since the "no action" check relies on it. The other classes need the same replacement, plus a Constants import wherever Constants itself is not imported now. A test should check that the notification-to-ActivityMain-to-ActivityFood path still opens the right food, and that search still pages through the search results.